After exporting transaction history, the "Export complete" toast offers a View action, but tapping it does not open the exported CSV. The Uri it hands to the viewer is a bare path with no scheme, so no viewer can read the file. Tapping View should open the file that was just saved to Downloads, through a content Uri with the CSV type, so that merchants can check their export at once instead of hunting for it in a file manager.

Right now exportTransactions takes the savePath that MerchantFileWriter returns and wraps it with Uri.Builder().path(savePath), which gives a scheme-less Uri. On Q and later the writer returns only the relative "Download/<name>" string, not anything that identifies the MediaStore entry. The toast's deferred action then fires a plain ACTION_VIEW with that Uri and no MIME type. A viewer gets neither a readable content Uri nor a type, so View goes nowhere. Building a better Uri from the relative path is not possible, because it carries no entry id.

So the writer has to return the inserted entry's content Uri on Q+, and keep the Downloads path only as a fallback when insert returns null. The screen then parses that string on Q+. Before Q the writer still returns an absolute file path, which I'll share through the app's FileProvider with the "${packageName}.provider" authority. That authority probably needs checking in the manifest and provider paths. The intent itself moves to DeferredUiAction with the context and Uri, and I expect it to set the type and read-grant flags. Intent is no longer needed in this file. The writer's test changes from checking the relative path to checking that the returned string equals the entry Uri, and it checks the display name through the recorded insert.

In this job test I'll finish the export, click the first "View" node, and read the next started activity from the application shadow. The assertion pins down that its data has the "content" scheme and its type is "text/csv".